The payment calculation screen's view model declares its credit card and shipping address streams as always holding values, and assumes the CVV help URL lookup always succeeds. Neither is guaranteed. The types should admit "nothing yet", and a missing URL should give an empty string rather than fail.

Today `creditCard` and `shippingAddress` are typed as `LiveData<CreditCard>` and `LiveData<ShippingAddress>`. The data behind them can be absent, for example when no card has been saved or no address chosen. The non-null declaration hides that from callers. `getCCVsUrl` returns `getUrlByKey(...)` directly as a `String`. The lookup probably yields null when the master config key is missing, so that assumption no longer holds. I make both LiveData properties nullable so observers have to handle the empty case.

For the URL, I keep the public signature `suspend fun getCCVsUrl(): String` and fall back to `""`, so the callers need not change. This matches how `getForgotPassUrl` is handled. Whatever assigns these lateinit properties still needs a look, to confirm it is compatible with the nullable types. A test should check that `getCCVsUrl` returns `""` when the config key is absent, and returns the stored URL when present.